The sticky header list resets its cached header range only on a full data change. When the adapter reports inserted, removed or changed item ranges (as clearing groups does), the stale cache can pin the wrong header. Any adapter change should reset it, and the observer should use readable RecyclerView type names.

StickyHeaderDataObserver currently extends the opaque support type bx and overrides only onChanged, which sets cachedHeaderPosition, cachedRangeStart and cachedRangeEnd on the list to -1. The adapters already use fine-grained notifications; NotificationAdapter.clearGroups, for example, calls notifyItemRangeRemoved(0, i). Those calls reach the observer's range callbacks, which probably do nothing in the base class, so the cache survives. updateStickyHeader may then work from a header range that no longer matches the data.

I switch the base class to RecyclerView.AdapterDataObserver, in step with the other files that now use the named RecyclerView types. Then I override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. I could adjust the cached range by the start and count instead, but any shift may move a section boundary. A full reset is simpler and cannot go stale, and the next updateStickyHeader call rebuilds the range anyway. A move callback, if this version has one, still needs a look. A test should fill the cache, call notifyItemRangeRemoved or notifyItemRangeInserted on the adapter, and check that all three fields are -1.